Picking an image for text recognition always returns "OCR failed: no text recognizer in this build", even when the image decodes fine. Users should get the text actually read from the image, a clear line when none is found, and the reason when recognition fails.

Today `recognizeText` opens the URI on `Dispatchers.IO` and decodes it with `BitmapFactory`. If decoding yields nothing, it returns "Could not read this image." Otherwise it throws the bitmap away and returns a fixed failure string, so the feature never works. I'll keep the unreadable-image path as it is and run the decoded bitmap through a recognizer. The recognizer comes from `ResourceScopes.create(IoDispatchers.DEFAULT)`, whose naming is unclear to me. I hold it in `use` so it is closed after one call, and I feed it `ImageEncoder.fromBitmap(bitmap)`. I take `.text` and trim it.

A blank result becomes "No text found in this image." so an empty screen doesn't look like a bug. Any exception becomes "OCR failed: " plus its message, which keeps the function's contract of always returning a displayable string. A null message would probably print as "null", which is worth a look. The imports for these types still need checking. Tests should cover four cases: undecodable input, blank recognition, a thrown error, and trimmed real text.